On the fare enquiry screen, pressing Done on the keyboard while in the Station B field should ask for the fare from station A to station B, the same journey the user typed. It asks for the reverse journey instead, B to A, so the fare and details shown are for a trip the user did not request. The Done shortcut should give the same A-to-B result as the A-to-B button. A regression test should make sure this stays fixed, and the test helpers should let a query be filled in without tapping any button.

In fare_enquiry, the handler that builds the query compares the incoming view against fareAToBButton to pick the direction. A comment there already says the problem: when the request comes from the keyboard's Done action, v is the Station B field and never the A-to-B button. So that check is never true on this path, and the B-to-A branch always runs. The fix is to compare v with this.toField. Then Done on Station B sets details.source from fromField and details.destination from toField, which is the order the user typed. I also drop the comment, because it will no longer be true. I am not adding a separate flag or a new path, because the view that fired the event already tells us where the request came from. I still need to check whether the button taps reach this handler by a different route, so they don't change behaviour.

For the test, the existing ask helper always taps a button. I let it take a null button and only click when one is given. That way the new test can fill in 12951, BCT, NDLS, class and date, and then call onEditorAction with IME_ACTION_DONE on view 102. I am assuming 102 is the Station B field.

The test waits until "Net amount" or "Error" shows up, so a failure reports a result instead of timing out silently. Then it checks that the text after "From" ends with "(BCT)" and that "Net amount" is present. This pins the direction down, which is the whole bug. The assertion messages include the full list of texts, so a wrong station is easy to spot.